Some parameter names in RecurringInvestmentApi do not say what the argument is. cancelRecurring takes a generic "id", and pauseRecurring calls its argument "email" even though it identifies a recurring plan. Callers can easily pass the wrong value. The names should state which identifier each call expects.

In RecurringInvestmentApi, cancelRecurring(id: String) and pauseRecurring(email: String) both take one String. Nothing in the types separates them from other string arguments, so the parameter name is the only hint about what to pass. "email" is plainly wrong for an operation that pauses a recurring plan, and a bare "id" does not say which identifier is meant. I am renaming them to contractId and recurringId. Return types and parameter types stay as they are. getRecurringDetail(id) and the rest of the interface stay untouched. The same kind of cleanup is going through ProfileApi, AuthApi and InvestmentStatsApi.

Renaming only the parameters changes no behaviour or binary shape, so this is cheaper than adding wrapper ID types. The catch is Kotlin named arguments. Any caller writing email = or id = will stop compiling. Implementing classes that keep the old names will build but give a warning, so they should be renamed too. I still need to check callers and implementations. A compile pass covers it, and no runtime test is needed.